The base view-model class for features wires its action pipeline with opaque, single-letter calls into stream-library internals. That makes it hard to read, review or change, and it ties the class to internal operator types rather than the public reactive API. Rewrite the pipeline, the forwarding effect and the cleanup in terms of the public RxJava API and the redux store library's public entry point. Behaviour stays as it is: actions are forwarded, state is emitted only when it changes, and the subscription is released when the view model is cleared.

Today `BaseFeature` builds its store by calling an unclear static `s4.a_2.q(...)` with the scheduled action stream, the initial state, the `eventsEffect` list and `::internalReducer`. The result then goes through `.o()`, `.B(...)` and `.r(...)`, and finally `.b(state)`. `eventsEffect` does `.B(...).t(...)`, pushes each action into `internalActions` and returns `w_2.s`. `onCleared` calls `disposables.h()`. Reading these against the public RxJava surface: `B` is `observeOn`, `t` is `flatMap`, `w_2.s` is the empty observable, `o` is `distinctUntilChanged`, `r` is `doOnSubscribe`, `b` is `subscribe`, and `h` is `dispose`. The static `q` matches the `reduxStore` extension on an action observable. I replace each call with its named counterpart.

To avoid touching every signature in the file, I import `io.reactivex.Observable` under the existing aliases `p_2` and `l0_2`, so the declared effect types keep compiling. `FunctionConsumerAdapter` is handed to typed operators now, so I cast it to `Function<Any, p_2<Any>>` for `flatMap` and to `Consumer<Disposable>` for `doOnSubscribe`. That relies on the adapter implementing those interfaces, which I still need to check. The other store effect gets the same kind of cast in its `flatMap`.

Edge cases: the forwarding effect must still emit nothing, so I return `p_2.empty<Any>()` rather than re-emitting the action. The subscription disposable must still be registered through `g6_2.h(disposables, ...)` in `doOnSubscribe`, otherwise `onCleared` would leak it. `actions.B(o1.b_2.b)` at the start of `start` is left alone here. A test should dispatch an action and check that it reaches `internalActions` while the effect emits nothing. It should also check that identical consecutive states reach `state` only once, and that clearing the view model disposes the pipeline.